The activity browser's navigation click listener no longer fits the browser it serves. Its presenter now lives in the browser's own presenter package, and the listener still points at the old location. Its calls into the notes navigator and its construction of the detail data also don't match the forms those classes provide. The listener should work against the current presenter and helpers, so that the equipment filter, the muscle group filter and an activity's detail screen all open from the browser as before.

Today the listener imports ActivityBrowserPresenter from app.main.activity.feature.ui.screen.activity.browser.presenter. The presenter is now a Kotlin class in app.browser.activity.presenter, holding view, model, navigator and appNavigator, so the import must follow it. I am leaving the rest of the listener's use of the presenter alone: presenter3.view and describeSelection are still used the same way.

For the filter screens, the listener calls ActivityNotesNavigator.startActivityForResult(navigator, intent, code, null, 4). The trailing 4 looks like a mask that leaves the fourth argument at its default, and the static helper that takes that shape is startActivityForResult$default. The name is unclear, but it is probably the callable one. I could add a matching static overload to the navigator instead. Calling the existing helper keeps the navigator untouched, though I still need to check that the helper exists with this signature. The request codes must not move: 1 for the equipment filter and 2 for the muscle group filter, as the comments require, so the results stay apart. The intent extras stay as they are, "extra_selected_equipment_key" and "extra_selected_muscle_group_key".

For the detail screen, the listener builds ActivityDetailData with five arguments, ending in 1 and null. I am switching to the three-argument form, still passing null first, then the selection of filter and ids in list order, then the description. I need to confirm that this constructor exists and that it treats the null first value the way the old call did.

A test should pin down three things. The equipment click starts the filter with request code 1 and the selected key. The muscle group click uses request code 2. An item click calls showDetails with a selection holding the current filter and the ids in current order.